Sharing with an image fails when the image address uses https, or when it is a local file path. In both cases nothing is shared, because the share only goes ahead for plain http image URLs. Any image path, remote over http or https or already on the device, should produce a share.

Right now share2 tests shareImagePath against a regex that only accepts the "http://" scheme. When it matches, the image is downloaded and shareWithUtm is then called with the local copy at /sdcard/vecn/share/share.jpg. When it does not match there is no else branch, so a non-empty path that is not plain http falls through and nothing is shared. Making the "s" optional in the scheme lets https URLs take the download path. A local path still won't match, and for that I'll pass shareImagePath straight to shareWithUtm, since it is probably already a file on the device.

I'm keeping the regex approach rather than switching to URL parsing, to keep the change small. The existing character class "A-z" also admits a few punctuation characters, which I'll leave alone. Tests should check that http and https URLs both go through the download and share the downloaded file, that a local path is shared unchanged, and that an empty path still takes the existing else branch.